The app's remote calls, including the dictionary lookup for related words, always go to fixed public hosts. That makes it impossible to run them against a local stub server, so they cannot be exercised in tests or offline. A user-set server address should redirect these calls while keeping each request's path and query. When the setting is empty, nothing should change.

Right now Repository builds the related-words URL by formatting the lowercased, hyphenated query into a fixed dictionary address. It then opens an HttpURLConnection on that address directly. The SharedPreferences passed to the constructor is a plain parameter, not a field, so nothing outside initialisation can read it. My plan is to make it a private val and wrap the formatted URL in prefs.serverUrl. That helper swaps only the scheme and host for the configured server, keeping the raw path and query, and returns the URL unchanged when the setting is null or empty.

I'd rather not add a separate base-URL field to Repository. Routing through one preference helper means Translator, the Retrofit base URL and this call all honour the same setting, and tests only have to set KEY_SERVER_URL. The helper trims a trailing slash from the setting. The related-words path carries the query, so a phrase like "take-off" has to reach the stub intact. A test should check that getRelatedWords against the stub returns words from the page, excludes the word itself, and underlines the word in the examples.